After an undo response, sending an interest from the shortlist popup does send it. The match's row in the list that opened the gallery gets a result code reported for the calling screen, and the interest is confirmed. But the sent-interest dialog never appears. Its arguments are prepared and then nothing shows it, so the member gets no visible confirmation that the interest went out. The dialog should open over the current screen after the interest is sent from the popup. It should do so in addition to the existing result code handling and confirmation, not in place of them.

The runnable in CommonServiceCodesClosure2x1x1 rebuilds the send-interest dialog state from the undo response. Near the end it binds the activity again, casting the callback's context to FragmentActivity. It sets the fragment manager from that activity's getSupportFragmentManager, and it attaches the bundle from getBundleArgs to the dialog returned by getShortSendDialog. After that it works out the result code: 901 when coming from the profile view, 905 otherwise, with the long chain of source checks. Then it confirms the interest. At no point is the dialog handed to a fragment manager to be displayed. The dialog object is fully configured and then dropped, and the member never sees it.

The fix is a single show call on that same dialog. I pass it the fragment manager that was just bound, under the tag "sendinterest", right after setArguments. Arguments have to be attached before a fragment is committed, so the call belongs after setArguments and not before. It also belongs before the result code branching, so the dialog is queued whichever code gets reported. I don't want to call show from inside the individual branches. That would mean copying it across the 901 and 905 paths, and it would tie display to the source value when the dialog should appear in every case. Because the activity and fragment manager are bound again immediately above, show works against the live activity rather than a stale one. The existing comment says the rebinding happens before the arguments are attached, so I'll extend it to mention that the dialog is shown there too. The class Javadoc should also say the dialog is rebuilt and shown.

The edge cases mostly concern the context. The cast to FragmentActivity already assumes the callback's context is one, so show adds no new assumption there. What I'd still check is whether the activity may already have saved its state when this runnable runs. If so, a plain show would fail with a state-loss exception. That probably isn't the case in the gallery flow, since the runnable runs after the reply is handled while the screen is in front, but it deserves a look. Also, the "sendmail" fragment must stay absent. Showing "sendinterest" must not bring up the mail dialog.

Nothing else in this class needs to move. The result code logic and the interest confirmation stay as they are. The ShortlistActionDialog import is already there. The tag string has to match whatever looks the dialog up elsewhere, and tests will find it by "sendinterest".

In ShortlistActionDialogTest, the shortlist popup test should go beyond the current checks. Today it checks that the interest reaches the server's sent list and that no "sendmail" fragment exists. It should also look up the fragment tagged "sendinterest" in the gallery's support fragment manager and assert that it is a DialogFragment that is actually showing. Its doc comment should then say that the popup's Send interest also opens the sent-interest dialog.